Several local names in this activity, and in related screens, no longer describe what they hold. The parameter of sendCOMMmsgs has an unclear name even though it carries the command string. The lock-code fallback stores the phone number's last four digits in a temporary called newName. Rename these so readers aren't misled, without changing behaviour.

In this activity, sendCOMMmsgs takes a string named _hs_trans_str. It clears the received message and the flags, passes the string to the service's sendCOMMmsgs, and then waits on _waitObj for up to two seconds. The name gives no clue that the string is the command being sent, so I'm renaming it to command. In the lock-code branch, when the phone number has at least four characters, the code copies its last four characters into a local named newName and then assigns that to _newLockCode. The value is not a name at all. Assigning the substring straight to _newLockCode removes the misleading local and keeps the result the same. Numbers shorter than four characters still get "*0000".

This is a pure rename, done in step with similar cleanups in the other screens, such as tank-size variables and TAG constants that point at the wrong class. Renaming is better than adding comments because the wrong name is what actually misleads. No call sites or signatures change. A quick check that the lock code still equals the last four digits, and that sendCOMMmsgs still forwards the same string, covers it.